The follow (attention) feed fragment has fallen out of step with the rest of the work-list screens. The topic, work-list and work-type fragments now use the shared work-list adapter, event classes and base-fragment helpers, but this fragment still refers to the old ones. It probably no longer builds, and its event handler may not receive events at all. Please bring it in line with its sibling fragments. Paging should stop cleanly at the end. Logged-out users tapping the recommendation entry should be sent to login. Profile edits and network-state events should refresh the feed as they do elsewhere.

Right now the fragment builds its list with WorkListAdapter2. At the end of paging it calls showAll() on the refresh layout, both in the load-more listener and in the branch that compares adapter.getItems().size() with totalCount. The recommendation button calls showLoginDialog() for a logged-out user. onMessageEvent carries @EventHandler, even though the file imports only ThreadMode from org.greenrobot.eventbus and not the annotation EventBus actually looks for. The handler reacts to StateChangeEvent and matches profile edits through infoBean.getUserId(). The sibling fragments have already moved to WorkAdapter, NetworkExceptionEvent and the base helpers, so this file is the one left behind.

The @EventHandler part matters most. EventBus only registers methods annotated with its own @Subscribe. So even if @EventHandler resolves to something, onMessageEvent is probably never called, which means profile updates and network-state reloads would silently do nothing. I'll import org.greenrobot.eventbus.Subscribe, keep threadMode = ThreadMode.MAIN, and keep the @Override and super.onMessageEvent call so base-class handling still runs.

For paging I'll use finishLoadMoreWithNoMoreData() in both places that used showAll(). That is the refresh-layout call TopicWorkFragment now uses, and it marks the footer as exhausted so no more load-more attempts fire. An alternative would be to keep calling finishLoadMore() and rely on the totalCount check to skip the append. That would leave the footer able to trigger again and keep the user scrolling into empty requests, so I won't do it. The condition on page and totalCount stays as it is. So does the branch that appends works and calls finishLoadMore() when the count is not yet reached.

The login path becomes goLogin(). The isLoggedIn() guard and the early return stay, so the ARouter navigation to /mine/AttentionRecommendActivity still only happens for logged-in users. The comment there still talks about a login dialog. Whether goLogin opens a dialog or a screen is something I still need to check in the base fragment.

In the event handler, the network branch switches to NetworkExceptionEvent. It keeps the same getState() == 2 filter that WorkListFragment uses and forwards getType() and getState() to onLoadStateChanged, where WorkListFragment forwards to onNetworkStateChanged. In updateUserInfo the uid comparison moves from getUserId() to getSummary(), the accessor the other fragments now use for the user identifier on InfoBean. The name is unclear for an id, so I'll check InfoBean to confirm it really carries the uid, or every row will fail to match. The loop still updates every matching row, not just the first, and still uses Objects.equals, so a null uid on an item won't throw.

Beyond this file, WorkAdapter must expose getItems(), addAll and the same payload handling as WorkListAdapter2, and the other fragments already depend on that. A test should cover three things. A posted InfoBean with a matching uid must reach onMessageEvent and update all rows for that user. A NetworkExceptionEvent with state 2 must trigger a reload only when the list is empty, while other states are ignored. Reaching totalCount must leave the layout in the no-more-data state without appending another page.